SearchStockAdapter refers to its item layout and its three text views by bare integer resource IDs such as 2131427510, not by name. These numbers can change whenever resources are regenerated, which would make inflation or view binding fail or grab the wrong view. The layout and views should be referenced by name so they stay correct across builds.

Right now onCreateViewHolder inflates layout 2131427510, and StockHolder binds tv_name, tv_prefix and tv_code through @BindView with 2131231542, 2131231563 and 2131231496. Nothing ties these literals to the generated R class. If the resource table gets renumbered, the adapter quietly points at a different layout or ID. I map them to R.layout.item_search_stock, R.id.tv_name, R.id.tv_prefix and R.id.tv_code, matching the field names and the layout this adapter is for. The file needs an import of com.elsaria.writing.huawei.R.

I could have pulled the numbers into constants, but that keeps the same fragility, and the surrounding code already uses R.id for some bindings. So I'm converting the sibling adapters, fragments and activities that use the same literals, such as SearchConceptAdapter, FinanceSearchActivity and the help screens, in the same pass. I still need to confirm that each R name resolves to the value the old literal had. A check that a stock search result row inflates and shows name, prefix and code would pin this down.